The sell-delete response handler and its sibling handlers pass bare integers to Android APIs. They use 0 for the progress dialog style and 1 for the toast duration. Someone reading the code has to know the framework's internal values to tell what these calls mean. The wanted outcome is that these calls state their intent plainly and keep the same behavior: a spinner dialog and long toasts.

Today SellDeleteHandler builds a ProgressDialog in its start callback and calls setProgressStyle(0). It also shows toasts with a duration of 1 for the "deletesuccess" and "deletefail" responses. As far as I know, 0 is the value of ProgressDialog.STYLE_SPINNER and 1 is the value of Toast.LENGTH_LONG, so nothing misbehaves. The problem is only that the numbers are magic values, and a reader or lint tool cannot tell a spinner from a horizontal bar, or a long toast from a short one. The handler's logic should stay untouched. That includes the order in which the check is cleared before the row is removed while selectedRows still names the same position.

I am replacing each literal with its named framework constant instead of adding local constants or a shared helper. The framework names already say exactly what is meant, so there is no need for another indirection. The same pattern recurs in SellAddSaveHandler, SellAddDataHandler, SellListHandler and several other owner-based handlers, so I am fixing them together to keep them consistent. I should still search the project for other setProgressStyle(0) or Toast.makeText(..., 1) calls. There is no behavior change to test beyond confirming that the build compiles and the dialogs and toasts look the same as before.